When the app is started with -Dakxs.server, OkHttp requests already go to that server, but the WebView screens do not. The terms and privacy pages, the pay page and the H5 activity page still load from the hard-coded backend. Every backend page should follow the override, so the whole app can run against a test server.

Today AgreementActivity passes fixed backend URLs straight to webView.loadUrl for type 0 (terms) and type 2 (privacy). MainApplication reads akxs.server only inside initNet, into a local, and rewrites scheme, host and port in an OkHttp interceptor. WebView loads go around OkHttp, so they never see the override. I want one rewrite that both paths use. I will keep the parsed server in a static field, set once in initNet, and expose a static serverUrl(String) that returns the URL unchanged when no server is set or the URL doesn't parse. The interceptor then calls that same helper, so the two cannot drift apart.

AgreementActivity, PayWebActivity and H5Activity each wrap their loadUrl argument. Links followed inside a page probably still go to the original host, which needs a look. A test should show that with the property set, only scheme, host and port change while path and query stay. With it unset, or for a URL that does not parse, the string comes back as given.